The progress JSON file written by AutoJobProgress, and the one written by ManageProgress, can come out as invalid JSON. Any string value holding a newline, tab or quote gets those characters un-escaped after serialization. These files need to stay valid JSON so tools and other readers can parse them reliably.

Right now AutoJobProgress serializes this.progress with Jackson's pretty printer and then runs three replaceAll calls. They turn the escaped sequences for newline, tab and double quote back into literal characters. The comment already admits the result "may no longer be valid JSON". A status message with an embedded quote breaks string boundaries, and literal newlines inside a string are not allowed in JSON. Jackson's escaping is correct, so the right fix is to write its output unchanged and drop the post-processing entirely. Trying to un-escape selectively would still miss cases, for example an escaped backslash followed by n. Readability is already served by the pretty printer.

ManageProgress has the same three replacements after the same serialization, so it gets the same treatment. Anything that reads these files probably expected literal characters and still needs a look. A test should put newlines, tabs and quotes in progress strings, write the file, and check that it parses back to equal values.